Many callbacks and continuations return the unit value through the unclear name P1.p_2.a. Readers cannot tell it means "no result." These sites should return the standard Kotlin unit value, so the code reads clearly and matches what the Kotlin runtime expects.

Today InitAppContinuation.j builds a fresh instance through b, bound to obj2, then calls f on it with P1.p_2.a and returns P1.p_2.a. Its final method also returns P1.p_2.a after possibly setting UpdateManager.updateChecked and calling checkForUpdate. That value plays the role of Kotlin's Unit, but the name hides this. The header comment repeats the same opaque name. I want every such site to use kotlin.Unit.INSTANCE directly and the comment to name it too.

Simply aliasing P1.p_2 would leave the confusion in place. The same pattern runs through many handlers: the c2.a_2, c2.c_2 and c2.e_2 implementations and the composable bodies. Several of them declare a local typed P1.p_2 named unit, and that type must change to kotlin.Unit as well. Some of the other affected files still need a look. I have to check that nothing compares against P1.p_2.a by identity, since such a check would break once the returned values change. A test should confirm that j and f return kotlin.Unit.INSTANCE and that the update check still runs only once.